Right now every reverse geocode lookup in the long-time order checkout screen creates a fresh geocoder instance, so repeated lookups leave extra instances behind. The screen should create the geocoder once and reuse it for every later lookup, while address updates keep working as they do now.

Each call to reverseGeoCode currently assigns GeoCoder.newInstance() to mCoder. It then builds a new OnGetGeoCoderResultListener and starts the lookup for the current point. The screen may call this many times, for example as the point changes. Each call replaces mCoder, and the earlier GeoCoder is probably never destroyed, so instances and their listeners pile up. The fix is to guard the creation with a null check on mCoder. The listener creation stays as it is. If it is re-registered on every call, the newest listener simply takes over on the reused coder. Whether the listener is set with a replace or an add call still needs a look.

The comment above the method has to change to say that one coder is reused. I should check whether mCoder is destroyed anywhere, such as in onDestroy. If it is, and it is not nulled afterward, a later call would reuse a dead instance. A test should call reverseGeoCode several times and confirm that newInstance runs only once. It should also confirm that the address still updates on a successful result and keeps its previous value on failure.